The journal flags mapper still reads the editing limit through the old getter name, and that name no longer matches how the config describes the setting. The mapper should use the config's current, descriptive accessor for the number of past days that can be edited, so that editing rules stay correct and readable.

In JournalEntryFlagsMapper, I build a DateRange between startDate and endDate and compare its value against the journal config's limit. The comment spells out the bound: a range equal to the limit is allowed and one past it is not, which matches the `<=` check. The result goes into the builder's editingAllowed and is mirrored into hasEntriesFlag. The only problem is that the limit comes from getEditableDaysLimit, and the config now describes this setting as the number of past days with editing allowed, so I switch to getNumberOfPastDaysWithEditingAllowed.

I keep the comparison, the cast to JournalConfig and the hasEntriesFlag assignment exactly as they are, so the behaviour does not change. I still need to check that the new getter returns the same value the old one did. A test should pin the boundary: a range equal to the configured limit sets editingAllowed and hasEntriesFlag to true, and a range one past it sets both to false.